The migrators that move old download and play-history data do not agree on which type names a migration kind. The download migrator uses one standalone type, while the play-history migrator uses a type under a separate utility class for the same purpose. Every migrator should name its kind through one shared definition, next to the helper that marks a migration done. This matters because that value builds the completion event names the migrators listen for and is passed to the conversion tasks and to markMigrated, so all of them have to agree on it.

Right now QtDownloadMigrator names its kind as MigratorType.DOWNLOADED_DATA everywhere. It passes that value to MigrateHelper.markMigrated on every exit path. It hands it to ConvertQtAlbumIdsTask and ConvertQtAudioIdsTask. It also joins it onto "convert_albumIds_complete:" and "convert_audioIds_complete:" to make the action strings it registers and then compares in onEventMessageReceive. PlayHistoryMigrator does the same job with MigrationUtils.MigrationType and MigrationUtils.markMigrated. That gives two parallel vocabularies for one idea, and the download side already uses MigrateHelper for markMigrated, removeEmptyAlbums, removeEmptyChapters and putKeys.

The fix is to keep the kind as a nested MigrationType inside MigrateHelper and point both migrators at it. Play history gets a new import and MigrateHelper calls. In the download migrator I write MigrateHelper.MigrationType.DOWNLOADED_DATA in full at each use. I could import the nested type the way the play-history file does. But this file already says MigrateHelper at every helper call, so the full name keeps the owner visible and avoids any doubt about which type is meant. It is a naming change only; no control flow moves.

The action strings are the part that needs care. They are built by concatenating the enum constant, so they depend on its string form. The conversion tasks probably broadcast their completion using the same concatenation on the type they were built with. If the task and the migrator ended up with different types, or a type whose toString differs, the migrator would register for actions that never arrive. It would then sit registered forever and never call markMigrated. So the constant name DOWNLOADED_DATA must stay, and the tasks must build their action string from the same MigrateHelper.MigrationType. I still need to check how ConvertQtAlbumIdsTask and ConvertQtAudioIdsTask form theirs.

The flags passed to markMigrated must not change. True is passed when the query fails and when it returns no records. False is passed from the exception path and when album or audio id conversion leaves nothing pending. The running preventDelte value is passed when the last pending chapter is removed. The ordering matters too: addAction and register happen before the album task is submitted, so the first completion event has a listener. The album-stage branch returns without unregistering, while the audio-stage empty branch unregisters. All of that stays as it is.

Beyond these two migrators, several things need a look. The constructors of both conversion tasks must take MigrateHelper.MigrationType. markMigrated's signature must accept it. Any other migrator that still refers to MigratorType or MigrationUtils needs updating. Once nothing uses the old standalone type or the old utility class, they should probably be deleted rather than left to drift, and I need to confirm no serialized or persisted value depends on the old type's identity.

A test should pin the handshake. Start the download migration with a non-empty queryAll result. Check that the registered actions equal the strings the conversion tasks emit. Then check that markMigrated receives DOWNLOADED_DATA with the expected flag on each path. The paths to cover are query failure and an empty result (both true), the exception path (false), conversion leaving nothing pending (false), and the final pending removal (preventDelte). A parallel check for PLAY_HISTORY would confirm that the play-history migrator still matches its events.